Several values in the shared constants class are known only by opaque names such as codeJ through codeS, altCodeN through altCodeS, altCodeB, yciCode and hexKey. Readable names such as menuBroadband, menuTransferP2p, otpLength and bankCode exist only as second aliases that point at them. Callers use whichever name they like, so the recharge/bill-payment screen, the fund-transfer menu, the OTP screens, the biller request and login are hard to read. Each of these values should have one meaningful name that every caller uses, with every number and string left exactly as it is today.

Today the constants class declares codeJ through codeS as 51 to 60, altCodeN through altCodeS as 11 to 16, altCodeB as 6, yciCode as "YCI" and hexKey as a 32-digit hex string. Further down it declares menuBroadband through menuWater, menuTransferP2a through menuNeftRtgs, otpLength and bankCode as copies of those fields. Both names are public static ints or Strings, and not final. Callers mix them. ActivityRechargeNBillPaymentGetDetails compares menuId against "" + Constants.codeL, codeR and the others. FundTransferMenu builds its tiles with altCodeO, altCodeN, altCodeQ and so on. The three OTP activities size their pin view from altCodeB. MenuAdapter sends yciCode as the bank code, and LoginActivity falls back to hexKey. The javadoc on hexKey even says its meaning is not set out in the class.

I could keep the aliases and only point the callers at the readable names. I won't, because two non-final statics holding the same value can drift apart. The alias copies its value once, during class initialisation, so any later write to one field never reaches the other. Keeping one field per value is cleaner. I'll give the readable name to the original declaration and drop the old name and the later copy. I can describe hexKey from how LoginActivity uses it: login saves it as the menu mask when the bank sends a blank appMenu. So I'll rename it defaultAppMenuHex and say that in the javadoc, without interpreting the bits.

The values have to stay identical. menuBroadband takes 51 and menuWater takes 60, in the same order codeJ to codeS had. menuTransferP2a through menuNeftRtgs take 11 to 16 in the order altCodeN to altCodeS had. otpLength stays 6, bankCode stays "YCI" and the hex string is unchanged. The callers then need careful mapping. In FundTransferMenu, altCodeO (12) becomes menuTransferP2p and altCodeN (11) becomes menuTransferP2a, which matches the bit comments there. altCodeQ (14) becomes menuFetchMmid, altCodeP (13) becomes menuGenerateMmid, altCodeR becomes menuCancelMmid and altCodeS becomes menuNeftRtgs. In the recharge screen, codeL becomes menuDth, codeR menuPrepaid, codeQ menuPostpaid, codeN menuGas, codeP menuLandline, codeJ menuBroadband and codeK menuDatacard. Any later branches in that chain get the same treatment.

Other fields also hold 6, such as altCodeK and codeY. They are unrelated and must not be folded into otpLength. The remaining opaque names, codeA to codeI, codeT onward and altCodeF onward, stay as they are; this task covers only the aliased ones. Moving otpLength and bankCode up from the end of the class is fine for initialisation order, since they now hold literals and no longer read other fields. The string forms such as "" + Constants.menuDth still yield the same digits, so menuId comparisons behave as before.

After the rename, the compiler will flag any leftover use of a removed name in Java code. Anything that reaches these fields by name at runtime, or from outside the Java sources, still needs a look. I'll search the project for codeJ through codeS, altCodeN through altCodeS, altCodeB, yciCode and hexKey, and check the comments that mention them. The LoginActivity comment about the blank-appMenu fallback should name the new field.

A test should pin the values: menuBroadband through menuWater equal 51 to 60 in order, menuTransferP2a through menuNeftRtgs equal 11 to 16, otpLength is 6, bankCode is "YCI", and defaultAppMenuHex equals the existing string. It is also worth checking that FundTransferMenu still adds the tile with id 12 for bit 1 and 11 for bit 2. Those two swap places relative to their numeric order, and that is the easiest spot to map wrongly.